The date-picker callback for the historical-profit screen is still written against placeholder picker interfaces and method names, so it does not hook into the real pickerview library. It should implement the library's time-select and custom-layout listeners, so the date picker on that screen actually fires its callbacks.

Right now ProfitDateCallback implements picker.OnTimeSelectListener and picker.OnPickerViewClickListener, with onDateSelected and onViewClicked. Those don't match com.bigkoo.pickerview, whose listeners are OnTimeSelectListener.onTimeSelect(Date, View) and CustomListener.customLayout(View). The callback also calls ProfitDateActivity.onTimeSelected and bindPickerView as static methods taking the activity. In the Kotlin activity those are private instance methods, so those calls probably don't resolve. The companion-object route is one option, and the activity is getting one for the confirm/cancel entry points. But making onTimeSelected and bindPickerView public and calling them on the instance is simpler, so I'll do that instead.

I'm keeping the behaviour of passing null rather than the view to onTimeSelected. MyAssetsCallback and PartnerTradeListObserver need the same listener migration. In the activity, regOnClick needs a spread and the obscure g(true) becomes setKeyBackCancelable(true). A test should check two things. First, that selecting a date sets tvDate to the formatted date followed by " 日收益". Second, that customLayout wires the finish and cancel buttons.